ScaledImageView currently relies on project-local helpers for drawable wrapping and for its styleable attribute array. The same helpers are being phased out across the other custom views. Its `@BindView` annotation also carries no view id, so Butter Knife cannot bind `mScaledImv`. The view should use the standard library and generated resource references, so that it builds and binds its image view like the other custom views.

ScaledImageView depends on three helper classes, DrawableUtils, ResourceCompat and StyleableAttrs. `loadDrawableBitmap` wraps and mutates the drawable through DrawableUtils.wrap when SDK_INT is below 21. `readAttributes` obtains its TypedArray from StyleableAttrs.ScaledImageView. The other custom views, CustomButton, CustomShapeImageView, DiyView and NavigationItem, are switching to R.styleable, so this class should follow them. For the pre-21 wrap, AndroidX's DrawableCompat.wrap is the standard equivalent, so I'll use that rather than keep a private helper alive.

The bare `@BindView` on `mScaledImv` has no id, so Butter Knife can't generate a binding. It needs R.id.img_scaled_image_view, which probably is the image view in the inflated layout; I should confirm that id exists there.

The attribute indices matter: the code reads index 1 as the image and index 0 as the scale percent, defaulting to 90. That only holds if R.styleable.ScaledImageView declares its attributes in the same order as the old array, so I need to check the attrs XML. Once every caller is migrated, StyleableAttrs and DrawableUtils can probably go, but other users still need a look.

A test should inflate the view with both attributes set and check three things: the image and scale are read correctly, the default is 90, and `mScaledImv` is non-null after binding.